The left-menu list now holds a different item model, but the program card still reads the old menu fields. Because of this it no longer builds, and the ticket label and the pro status cannot be worked out. The card should take both from the new model: "logged in" now means a subscribed entry, and "pro" now means a subscribed entry marked as a VIP product. The card should behave as it does today.

This view holder loops over LeftMenuController.menuItems twice. In the first loop, a logged-in entry decides whether ticketsLabel shows: it shows when the entry is not pro and the element's tag is "tag_apl_label_ticket_2". In the second loop, isPro is set for a logged-in user when any entry is pro. The list's element type changes to RemindItem, which has no isLoggedIn or isPro fields. The other callers are moving to fields such as subscribed and menuId, so I map isLoggedIn to subscribed. For pro, I use "1".equals(vipProduct) together with subscribed. I put the literal first so that a null vipProduct simply counts as not pro and cannot throw.

Inside the first loop the entry has already passed the subscribed check, so repeating it in the pro test does nothing. I keep it anyway so both places read the same pro condition. The rest stays as it is: the null checks on element and its tag, the continue after showing the label, and the HamiApi.isLoggedIn guard around the second loop. A test should pin three cases. A subscribed entry without vipProduct "1" plus the ticket tag shows the label. The same setup with vipProduct "1" does not show it. A logged-in user with a subscribed VIP entry gets isPro, and an unsubscribed VIP entry does not set it. The remaining uses of the old type elsewhere in the project still need a look.